The DataBinding helpers in our DSL adapter extensions are written against types and a DataBindingUtil call whose names are unclear (V_2, D1_2, DataBindingUtil.a). They are hard to read and hard to keep in step with the adapter library. The helpers should work on the library's public DslAdapterItem and DslViewHolder types and use DataBinding's normal bind call. Holder configuration should give callers the concrete binding type instead of a bare ViewDataBinding.

Right now bindWithConfig and bindDefault extend V_2, and configureHolder extends D1_2. All three get a binding from the item view through DataBindingUtil.a, and configureHolder runs its block only when that binding is non-null. The names say nothing about what the receivers are. The companion renderer is in the same state: it uses u_2, T_2.b and scope.e(), and I am moving it to DslAdapter, clearItems and bind. So I am putting these helpers on DslAdapterItem and DslViewHolder and calling DataBindingUtil.bind. Once the receivers and the call are readable, I can make configureHolder generic and reified on the binding class. Its block then gets the real binding type instead of casting inside every lambda. I am leaving bindWithConfig and bindDefault returning ViewDataBinding, and bindDefault still delegates with DefaultBindingConfig.

There is one edge case. The null-skip behaviour in the comment stays, so views without a binding still skip the block. But the type argument is trusted: if a caller asks for the wrong binding class, it probably fails with a cast error when the block runs, not with a clean skip. Other call sites of these helpers and of the old receiver names still need a look. Tests should check three things: the block is skipped for a plain view, the block receives the typed binding for a bound layout, and bindDefault returns that view's binding.